When I type into the filter box of the checkable tree, the items I had selected or checked no longer show as selected or checked in the filtered view. Clearing the filter can also fail to bring them back. The filtered tree is built from copies of the nodes, but the remembered selection and checking still point at nodes from another tree. Selection and check state should carry over to the matching items both while filtering and after the filter is cleared. Items that the filter hides should simply not be selected or checked in that view.

The filter method saves `originalSelectionPath` and `originalCheckingPath` and reapplies them unchanged to whatever root is now in `originalTreeModel`. In the filtered branch that root is `filteredRoot`, a tree built with `copyNode` and then pruned by `b.prune`. The node objects in the saved `TreePath`s therefore do not belong to the model being shown. So `setSelectionPaths` and `setCheckingPaths` end up pointing at nodes the tree does not contain, and the user sees nothing selected or checked. The empty-text branch reuses the same saved paths against `originalRoot`. Whether those paths always refer to original nodes depends on when they were captured, and I still need to check that.

Rather than change how the copies are built, I'll translate each saved path onto the target root. The copies probably share user objects with the originals, but I still need to confirm this in `copyNode`. If they do, I can match level by level: the first path element's user object has to be the root's user object. After that, each later element is found among the current node's children by comparing user objects by identity. A path with no counterpart under the root, because pruning removed that item, is dropped rather than turned into a bogus path. I'll use the same helper for both branches, mapping onto `originalRoot` when the filter is cleared and onto `filteredRoot` when filtering. That way the restore works whichever tree the saved paths came from. A null array is passed through as null, so that case behaves as it does today.

Edge cases: siblings sharing the same user object resolve to the first match, and identity comparison means equal but distinct user objects do not match. A test should check an item and select another, filter so both stay visible, and assert that they are checked and selected in the filtered model. It should also filter so one of them is pruned and assert that no path for it is set. Finally, it should clear the filter and assert that the state is restored on the original nodes.